The fragment injectors for the account-tab screens (TooManyAttemptsFragmentInjector4, UploadProgressFragmentInjector8, ContactInjector2 and the others) take their second collaborator as the general AppInjector type. That hides which module actually supplies injectorMap through createInjectorFactory(). The injectors should declare the account-tab module type directly, so their dependencies are explicit and consistent across the whole group, with no change in what gets injected.

Right now TooManyAttemptsFragmentInjector4 stores an AppInjector in tooManyAttemptsPresenterModule. In inject() it casts the callbacks object to TooManyAttemptsFragment, sets injectorMap from createInjectorFactory() on that module, and pulls baseViewModelFactory and sessionManager from appComponent providers. The code comment points to UploadProgressFragmentInjector8 as calling the same method on its AppInjector. The field name already says "presenter module", but the declared type is the broader AppInjector, so the real dependency is blurred. I'm switching the field and constructor parameter type to AccountTabModule, keeping the names, and updating the comment.

I'm not adding a narrower interface or leaving AppInjector and casting, because every sibling injector moves to the same concrete module type, and createInjectorFactory() has to be available on AccountTabModule, which I still need to confirm. The peer injectors (UploadProgress, AccountDetails, AddCardInstructions, LeavingApp, Contact, QRAgeNotAvailable, ChangePin, BackcheckUnavailable, AccountProblem, ProvincesBottomSheet, HaveMelvaFen, AddAccountOptions) change the same way, and so do the comments in UploadProgress, HaveMelvaFen and AddAccountOptions. Whatever builds these injectors probably has to pass an AccountTabModule now, so the construction sites need a check. A test should confirm that inject() still fills injectorMap from the module and the other fields from appComponent.